The search result click handler still depends on the project's own navigation helper, NavHosts, and on a view-model field setter named set. The rest of the app is moving to the standard AndroidX Navigation and LiveData APIs. This handler should use them too, so that tapping a search suggestion still fills in the text and opens the featured products screen.

Right now SearchItemClickListener takes the item the user tapped from the filtered visibleItems and writes its description into SearchAdapter.mainViewModel.text through set. It hides the soft keyboard and then uses NavHosts.findController to navigate from the nav_host_fragment to action_nav_home_to_frag_featureproducts. Other classes are being moved onto androidx.navigation.Navigation and MutableLiveData, including MainActivity, FeatureProductAdapter, CategoryItemClickListener and SendViewModel. Because of that, the support.nav.host helper and the old set method should no longer be used here. I'll swap in Navigation.findNavController and text.setValue, which are the same calls the category and feature-product adapters now use. That keeps the three entry points to the featured products screen the same.

The position lookup against visibleItems stays as it is. setValue has to run on the main thread, which should hold inside a click callback. I still need to check that MainViewModel.text is now a MutableLiveData. A test should tap a filtered search item and check two things: that text holds that item's description, and that the current destination is the featured products screen.